The helper that sets screen text from string resources lives in `app.ad.util` under an ad-specific name, even though title bars and connection-state labels across the app depend on it. Callers should use a general-purpose name instead, so its wide, non-ad role is clear to readers.

Right now every activity that sets a title bar or status label calls `AdStrings.setTextFromResource(view, key, context, resId)`. In this file that is the FAQ title on `tv_bar_title`. The same call appears in the about, FAQ detail, choose-location, kill switch, feedback and speed test screens, and several times in `MainActivity` for `tv_state` and the warning views. The helper has nothing to do with ads, so the `AdStrings` name misleads anyone reading these screens. I am renaming the object to `StringUtils` and keeping it in the `app.ad.util` package. That way only the import line and the receiver change at each call site. Moving it to another package would be a larger change, and I can do that separately.

The method signature and the key strings such as "tv_bar_title" stay exactly the same, so runtime behaviour should not change. The object itself and any other callers still need updating. I will confirm nothing references `AdStrings` once this is done. A build is the main check, plus opening each screen to confirm its title still shows.